Fusion modes, the default infrared frame size and the default measurement circle radius appear as bare numbers throughout the live view, the editor, the palette preview and the settings defaults. A reader cannot tell that 4 means the visual-only (DC) mode or that 3 means MSX, and nothing ties the scattered 240/320 fallbacks together. These values should each be defined once, with meaningful names, and every place should use those definitions. Behaviour must stay exactly the same, including fusion mode values already saved on users' devices.

The live fragment's mode button handler sets fusionMode to 4 for the DC button and to 3 for the MSX button, and any other id falls back to 3. When a circle measurement is added, its radius is forced to 30. Spot and rectangle measurements are positioned against a frame of 240 by 320, and a full-frame rectangle is sized 240 by 320. The same 3 and 4 appear in the editor's mode listener, in the palette preview renderer, in the visual-image render path of the view class, and as the default returned by the settings manager's getFusionMode. The view class's scale factors also fall back to 240 and 320. None of these numbers are named, so their meaning depends on comments, and a change to one copy would silently diverge from the others.

I want the fusion mode numbers to live on FlirImage, since that is the class whose setFusionMode and getFusionMode take them, as FUSION_MODE_DC and FUSION_MODE_MSX. The IR frame defaults and the circle radius belong with OverlayRenderer, which already holds RECTWIDTH and RECTHEIGHT for measurement geometry, so DEFAULT_IR_WIDTH, DEFAULT_IR_HEIGHT and CIRCLE_RADIUS go there. I considered putting the fusion modes in a settings or UI class. However, the palette renderer and the view use them without any UI involvement, so the image class is the natural home. The live fragment needs an import of FlirImage. The settings manager needs one too, and its comment should name the mode rather than the number. In the editor, the save dimensions move to JpegOverlay's overlay constants.

The main risk is values drifting. The fusion mode is stored as a plain int in shared preferences, so FUSION_MODE_MSX has to stay 3 and FUSION_MODE_DC has to stay 4. Otherwise saved settings would map to the wrong mode. DEFAULT_IR_WIDTH has to be 240 and DEFAULT_IR_HEIGHT 320, with width and height in that order, because swapping them would skew measurement placement and the scale factor fallback. CIRCLE_RADIUS has to equal 30. The centre coordinates 120 and 160 used for new measurements are left as they are in this step. Unknown view ids still fall back to MSX in both the live and edit handlers.

A test should assert that the new constants equal the old literals: 3, 4, 240, 320 and 30. It should also check that tapping the MSX and DC buttons passes the same integers as before, and that getFusionMode with no saved value still returns the MSX value. A quick check that a full-frame rectangle ends up sized to the whole default frame would catch a swapped width and height.